The serialization tests don't cover partial panel definitions. A minimal form, with only a name and a base object, should read with the base object kept and the default font source. Loading control XML into it afterwards should bring in every control, each as its proper typed control definition. Splitter layouts read from old XML should also report their default split back as the original text ("AlphaSize"), not only as a flag. Without this, persisted forms and layouts can drift quietly.

SerializationTest already checks that a partial layout reads with code defaults: the splitter reports SplitOnAlpha, a zero split amount and no alpha region. It does not check that the string form of the default split survives. The test file also has nothing for panels. I want to build a PanelDef through the factory from a bare Panel element with Name and BaseObject. It should keep "Contact" as its base object and come back with FontSource.Default as the default font source, which means importing FontSource. Then I write a separate panel that has a label and a text control, serialize it with ToXml, and feed its document element to ReadControlXml on the partial panel. The test should pin that exactly two controls arrive and that the "Name" control is created as a TextControlDef, not a generic base ControlDef. That proves category dispatch works on this reading path.

For the layout, one extra assertion on get_DefaultSplitAsString returning "AlphaSize" is enough. If reading only sets the boolean and the string accessor rebuilds text some other way, the assertion will catch the mismatch. The production side probably needs a look: whether PanelDef defaults its font source when the attribute is missing, and whether ReadControlXml resolves the concrete control types. I'll fix whichever of these the new tests expose. Other test files cover maintenance, forms and controls separately, so this file stays focused on reading partial XML.